The reward description screens use a private helper named `serveSnackWithDrinks` to show the failure snackbar. The name is whimsical and says nothing about what the helper does. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

In URBarRewardDescriptionFragment, a failed reserve_reward request ends by calling `serveSnackWithDrinks(rootView, message)`. That private method builds an indefinite-length Snackbar, keeps it in the `snack` field so onDestroy can dismiss it, and sets an "OK" action that the comments say opens the wallet. CloudBarRewardDescriptionFragment has its own private copy under the same odd name and calls it in the same way with the failure message. The name hides what the method does, so I'm renaming it to `showSnack` in both fragments.

This is purely a rename. The body, the indefinite duration and the OK action stay as they are. I could pull the two copies into BaseFragment instead, but that would change structure and possibly behaviour, so I'll keep this change small. Both methods are private, so the only call sites to update are the ones inside each fragment, and I'll still search the project to confirm nothing else refers to the old name. Nothing behavioural needs a new test beyond the project compiling.